In the member purchase screen, the "paying, please wait" progress dialog is built through a builder class named `d` whose one-letter methods (`a`, `b`) say nothing about what they set. The dialog should be built with MaterialDialog's named builder API so the code is readable and maintainable, with the same behavior.

Right now `MallMemberFragment` imports `com.afollestad.materialdialogs.d` and chains `.a(R.string.paying)`, `.b(R.string.please_wait)`, `.a(false)`, `.a(true, 0)` and `.b()` to get `progressDialog`. The same short name `b` means both content and build, so it is unclear which call does what. I read the chain as title, content, non-cancelable, indeterminate progress, then build. That maps to `MaterialDialog.Builder`'s `title`, `content`, `cancelable`, `progress` and `build`. `MaterialDialog` is already imported, so the `d` import can go.

I will keep the same arguments so the dialog still cannot be dismissed by the user while a purchase runs. The mount and tool fragments and `BuyGuardDialogFragment` build the same dialog the same way and need the same change. The RxJava chains in those files that use one-letter operators should move to `subscribeOn`, `observeOn`, `delay` and `subscribe`. This fragment's own purchase chain probably needs the same check. A useful test is to start a purchase, check that the dialog shows the paying title and wait message with a spinner, and check that back or an outside tap does not close it.